The display scale factor on CanvasAvatar goes by several names: pixelScale, zoom, P and density. It is unclear whether these are one value, and sprite drawing code reads it under different names. I want a single canonical scale name used everywhere, so that rendering stays consistent and is easy to follow.

CompositeSprite's draw loop multiplies each part's source region (offsetX, offsetY, sizeX, sizeY) by CanvasAvatar.pixelScale. It multiplies the destination position, built from composite.offsets[i] and composite.sizes[i] plus posX and posY, by the same field. Other code scales the same way through CanvasAvatar.zoom (FrameSprite), CanvasAvatar.P (SpritePart) and CanvasAvatar.density (BattleScreen's density-suffix lookup and its check for 2). These all look like one multiplier under different names. I am folding them into CanvasAvatar.scale rather than keeping aliases. Aliases would let the names drift apart again.

Here I only swap pixelScale for scale in both the source and destination arguments. The drawing math itself stays the same. The other call sites move to scale as well. A few other CanvasAvatar members are being renamed at the same time. I still need to check that nothing still reads pixelScale, zoom, P or density once they are gone, or the build breaks. A rendering check at scale 1 and at 2 should show composite sprites placed the same as before.